Some names in TimestampList's window-filtering code say the wrong thing. A local named for "after" actually holds the upper bound of the window, and a counting helper takes a bare `i`. I want the names to match what the values mean, with no change in behaviour.

In filterWindow, the local afterMillis is set to the current time minus `before`. That value is the end of the window: when `Timestamp.state` is 0, a timestamp is kept only if its start time is no later than it. The start of the window is afterMillis minus `after`. So the name "afterMillis" sits right next to a parameter called `after` that means the opposite edge, and the comment describing the range inherits the same confusion. Separately, countSince takes a parameter named `i` that it just forwards to filterSince. It means the same thing as the `after` in countInWindow, so it should carry that name.

I'll rename afterMillis to endMillis everywhere in the method, including the range comment, and rename countSince's parameter to `after`. I'm not renaming the `after`/`before` parameters themselves, because countInWindow is public and those names already read sensibly from a caller's view. Both renamed names are local to private code, so no other file needs to change.

The lambda's own `int i = Timestamp.state` and its branch are unclear to me, and I'm leaving them as they are. A test should pin the inclusive bounds at both ends of the window so the renames provably change nothing.